TimerManager has confusing names. The add and remove methods call their TimerInfo parameter "countdown", though these are general timers. The save routine names a local YamlConfiguration "timers", the same name as the field holding the managed timer list. It also keeps throwaway locals for the action and stop sections. The names should match what they hold, with no change in behaviour.

In the save routine, each timer's section gets its stop and action type ordinals. Then it creates "action.data" and "stop.data" sub-sections in locals that are used once each, passes them to the store methods, and builds a YamlConfiguration called timers. Inside that method the local hides the timers field, so anyone reading it has to check which one is meant. In add and remove, the parameter is called countdown, which suggests a narrower kind of timer than TimerInfo stands for. I'll rename the parameter to timer. The field keeps its name, since the calls go through timers.contains, timers.add and timers.remove and those still resolve to the field. The local YamlConfiguration becomes timersConfiguration.

I'll inline the two section locals straight into the store calls. createSection still runs once per path, in the same order: action before stop. Nothing outside the file has to change, because parameter names aren't part of a caller's contract. Behaviour stays identical, including the duplicate check in add: the same instance, or a name already found by search. Existing save/load round-trip tests are probably enough. They should still show the "timer" list key and the action/stop data sections written as before.